On the local music list, the player bar's cutter button does nothing useful when ads are turned off. The song is picked and playback stops, but the cutter screen never opens. With ads inactive, tapping the button should open the cutter straight away for the selected song, just as it does when ads are on.

For selector 1, the listener sets the playing song as Glob_Music_File and stops the player. It then opens NameRingtone_Activity_MusicCutter with FLAG_ACTIVITY_CLEAR_TOP only inside a conditional branch, and that start is wrapped in a try/catch. The branch is the interstitial path, and going by the class comment it probably only applies while ads are active. When its condition is false, control falls through to the return and the cutter is never started. So with isActive_adMob false, the button leaves the user on the list with the player stopped and nothing else happening.

The smallest fix is an else branch that starts the same activity with the same flag. That leaves the interstitial path and its counter untouched. I won't move the start out of the branch, because the interstitial path may deliberately decide for itself when to start the cutter. I'll also update the class comment to say the interstitial path applies only while ads are active. The test should switch isActive_adMob off, select a row, tap cutterButton, and check two things: the next started activity is the cutter, and Glob_Music_File points to that row's file.